The map class carries its own private copies of layout numbers: the cell size, the screen position of the map viewport, and the cell value that counts as a wall. Other parts of the game probably rely on the same values kept in the project's shared constants, so the two can drift apart. Tuning the cell size or moving the map on screen then means editing several places, and a missed edit leaves the map out of step with everything else. The map should take these values from the one shared source so that layout stays consistent across the game.

Right now Map declares a public CELL_SIZE of 60 and private VIEW_X and VIEW_Y of 10 and 13. It uses them for getMapWidth and getMapHeight, for the clip rectangle in paint, and for both the source and destination rectangles it builds for each tile. paint also picks the second tile from the tile image by checking whether a cell equals the literal 1, which the class comment says means a wall. All of these are layout and data facts that belong to the game as a whole, not to this class. The shared constants class, ConstantManger in RalriNo.ProjectA14.MM_3DMTZJGZ, is where the rest of the project probably looks them up.

My plan is to drop the three local fields and read ConstantManger.MAP_CELL_WIDTH, MAP_SPACE_LEFT, MAP_SPACE_UP and MAP_WALL instead, importing that class. I could keep the local names and just set them from the shared values, but that still leaves a second name for the same thing and invites drift. Referencing the shared constants directly is plainer. Height also uses MAP_CELL_WIDTH because cells are square, just as the single CELL_SIZE assumed. I still need to confirm that these shared constants hold 60, 10, 13 and 1, or that any different values are the ones the game actually wants. Otherwise drawing and clipping will shift.

CELL_SIZE is public, so I have to search the project for other uses of Map.CELL_SIZE. If any turn up, they must move to the shared constant too, or they will stop compiling. The tile selection stays two-way, wall or not, so only the wall value's source changes. A test should check that getMapWidth and getMapHeight equal the column and row counts times MAP_CELL_WIDTH. It should also check that a cell equal to MAP_WALL draws the second tile and every other value draws the first.